Several local variables in the monster code have names that hide what they hold. A status icon id sits in a variable named as if it were an attack type. A skill-hit result is a bare single letter. A probed edge coordinate in the collision code is named like an offset. A packed attack-box array and a drop roll also carry misleading or cryptic names. Reading and changing this code means decoding each of them again. I want these locals to say what they actually mean, as part of a wider naming cleanup, with gameplay behaving exactly as it does now.

This pass is purely about names. A handful of locals in the monster class describe the wrong thing, and the comments around them already explain the right thing. In drawStatusIcon, the value taken from the last element of statusIcons is stored in attackType. The switch then picks a status icon such as the defence-down animation for case 12, so the name points readers toward attack logic that isn't there. checkSkillHit builds its boolean result in a variable called s, which only makes sense once you find where it is set to true, next to target.setState(MON_HURT).

The biggest gain is in the edge-collision method driven by edgeSource. In every case, keepInOffset is set to one of aTop minus distance, aBottom plus distance, aLeft minus distance, or aRight plus distance, or to the halved-distance forms in the diagonal cases. It is then tested against the b rectangle's bounds. It is not an offset and it does not keep anything in. It is a probe point pushed out from one edge of the a rectangle. I'll rename it to probe. This also makes the comment about combined cases easier to follow: the vertical probe runs second and overwrites the coordinates and speed set by the horizontal one.

In the attack-box loading, ac_astr holds ints from GameUtil.getIntArray for ATK_ATKBOX and then ATK1_ATKBOX. Each entry packs a signed x, a y byte that becomes zero or negative, a width and a height. I'll call it packedBoxes so the name matches the comment explaining the packing. In the death handling, randomIndex is not an index into anything. It is a roll from randomRange(1000) that is compared against per-mille slices of dropOdds, and the comment already calls it the roll, so roll fits.

I'm keeping this to renames only. It is tempting to fold the eight near-identical collision branches into a helper, or to merge the two attack-box loops, since both clearly repeat themselves. But that would mix a behaviour-bearing restructure into a change that should be trivially reviewable. The collision logic also has quirks that a refactor could silently "fix". One example is that the downward cases test aBottom rather than the probe against bTop in their first clause. Those quirks deserve their own separate look. The same naming cleanup is happening in the stage scene, the item cell drawing and the IO image helpers, so this file should follow the same style.

The main risk with renaming locals is capture. If Monster has a field named hit, probe, roll or packedBoxes that is read inside these methods after the declaration, the new local would quietly shadow it. I need to check the class fields before settling on the names. The reused packedBoxes variable is reassigned for ATK1_ATKBOX, which is fine because both loops are independent and the type doesn't change. The log calls in checkSkillHit don't mention the renamed variable, so their output stays the same.

Tests should confirm that nothing moved. Box unpacking should still turn 0x10F02018 into x 16, y -16, width 32 and height 24, and zero entries should still become null. Drops with odds of 100 and 50 should still map rolls 0 to 99 and 100 to 149 to the first and second item. A skill hit should still return true only when the target is hurt. For the collision method, a few fixed rectangle pairs per edgeSource should give the same position and enemy speed as today.